The adapter that lists users for adding and removing holds its data in a field called taskdataList. The name is misleading: the list holds user_data entries, not tasks, and it hides what the adapter actually shows. Please rename the field and the matching constructor parameter so they describe users. Nothing should change in behaviour; this is purely about making the adapter easier to read and maintain for whoever touches it next.

Add_Remove_UAdpater keeps a List<user_data> in a field named taskdataList. It is assigned in setadvs, in the constructor, and in notifyData. It is read in onBindViewHolder to get the user for a position, and in getItemCount, which returns its size or falls back when it is null. The name probably comes from copying another adapter and tells a reader nothing true about the contents. I'm renaming it to userList, along with the constructor parameter, so the field, parameter and type all agree. The class name and setadvs are oddly named too, but they are part of the adapter's public surface and callers may depend on them, so I leave them alone and keep this to private state.

One catch is that notifyData already takes a parameter called userList. After the rename the parameter shadows the field, so the assignment there has to use this.userList, which it does not yet. The Log.d call uses the parameter, which is the intended list anyway. The constructor also relies on this. for the same reason. The field is private, so nothing outside the class needs to change. There is no logic change, so a test only needs to confirm that the adapter still binds the right user at a position, counts items from the list, and that getItemCount still takes its fallback branch when no list has been set.